The home data class is hard to read and maintain because its types and calls use opaque one-letter names: the stream type is `q`, the request body and media types are `z` and `u`, and each transformer is applied through an unnamed `.a(...)`. The same pattern appears in the sibling repositories. Anyone reading or changing a request cannot see at a glance what the methods return or what they send. These should read as ordinary RxJava and OkHttp code, with the method names, request bodies and returned streams behaving exactly as they do now.

Each method in HomeRepository builds a call on an ApiClient API. Some calls take their arguments directly, such as checkUpdate with an UpdateParam, getDepartmentDropDown with deptCode, and getWarteDoctorChats with the fixed "2". Others put keys into a HashMap, serialise it with Gson, and wrap the JSON in a body marked "application/json; charset=utf-8". Every method then applies RxUtils.ioToMainTransformer and RxUtils.responseTransformer. All of that is expressed through `q`, `z.a(u.a(...), ...)` and `.a(...)`, and I cannot tell what those are without tracing through. The intent is clear from context: a reactive stream, a request body built from a media type and a string, and operator composition.

My plan is to write the code in its own vocabulary. The return types become io.reactivex.Observable. The body becomes okhttp3.RequestBody built with RequestBody.create, taking MediaType.parse of the same content-type string. Each `.a(transformer)` becomes `.compose(transformer)`. I am deliberately keeping the structure identical: the same map keys, the same Gson instance per call, the same transformer order (scheduling first, then response unwrapping). I could pull the repeated body-building into a shared helper, since it appears in seven of the twelve methods. I am holding that back so this step stays a pure readability change that is easy to compare line by line. A helper can come later.

Behaviour must not move. Gson still drops null map values, so a null keyWord or appUserId still sends {}. The ints in queryClassRoomItems, queryAppNotices and markNoticeRead are still boxed into the map and written as JSON numbers, 0 included. queryCommonDict and queryCommonDictByCode still post to the same getCommonDict endpoint with different keys. The content-type string is a fixed literal, so MediaType.parse should not return null here. RequestBody.create must take the media type first and the content second, matching the existing argument order. The explicit generic witnesses on RxUtils in checkUpdate and queryTopicList stay. The other methods rely on inference, which should still hold with compose. markNoticeRead keeps its raw ResponseBean type.

The same opaque forms exist in OfflineRepository and DepartmentRepository, and they need the same treatment so the repositories stay consistent. HomeViewModel also needs a look. Its calls such as getBannerList, getNoticeList, getUnreadNoticeList, getUpdateInfo, getTopicList, getArticleList and getDictList do not match the query* and checkUpdate names on HomeRepository. Its Flowable chain also uses an unnamed `.b(...)` where subscribe is meant. Those callers have to line up with the repository's actual method names, or the module will not build. It also imports event classes from a different package that probably need checking. Other callers of these repositories elsewhere in the project probably need the same check.

The API interfaces behind ApiClient have to declare Observable and RequestBody for these chains to type-check. I still need to look at whether they already do or still use the same short names. RxUtils must also produce transformers that compose accepts, so its signatures need confirming too.

A test should pin down the wire format rather than the types. For queryOrgInfoLevels, queryUnreadNotices and queryCommonDict with null input, the body should be {}. For markNoticeRead(5, 1), the body should be {"id":5,"isRead":1}, with the JSON content type. For queryCommonDictByCode, the keys should be codeType and dictCode on the same endpoint as queryCommonDict. Beyond that, a stubbed API returning a success ResponseBean should come through the composed chain, confirming both transformers are still applied in order.